In CoursesTest, the check that a course's reading progress is reported passes if any call to the down_cdetails endpoint is seen. It should pass only when the report is for the course being read (id 7). Otherwise a report for the wrong course goes unnoticed.

The test opens course 7 in a WebView, drives onProgressChanged to 100, and idles the main looper for 61 seconds so a minute of reading passes. It then waits for the server's recorded calls to include a path ending in "/down_cdetails". That condition is loose. Any down_cdetails request satisfies it, and one may probably be fired earlier when the course details load. So the assertion can pass even if the progress report carries the wrong course id or is never sent. The later "已学5%" text check alone would not show that the right course was reported.

I want the wait predicate to also require that the call's id parameter equals "7". I compare with "7".equals(r.get("id")) so a call without an id does not throw. This pins down both that the report exists and that it names the course under test. The rest of the flow stays as it is.